In TranslationWebContainer, the WebView page-load callbacks that show and hide the loading spinner are hard to read. They use a vague local name, and onPageFinished looks the spinner up a second time instead of using the reference it already checked. Clean these up without changing what users see.

The WebViewClient in TranslationWebContainer has two callbacks. onPageStarted looks up R.id.progressBar1 into a local called view2, null-checks it, and makes it VISIBLE. onPageFinished does the same lookup and null-check, but then calls findViewById(R.id.progressBar1) again to set GONE. That second call throws away the checked reference and does a redundant lookup. The name view2 also sits awkwardly beside the callback's own parameter `view`, and says nothing about what the variable holds. The behavior works today, because the second lookup returns the same view, but the pattern invites mistakes.

I'll rename the local to progressBar in both callbacks and use it directly when setting visibility. That keeps the null guard meaningful. I could pull the lookup into a shared helper or a field, but for two short callbacks a rename is the smallest and clearest change. No other code needs touching. A test only needs to confirm the spinner is visible while a page loads and gone once it finishes.